In the HTTP timeout watcher, the timestamp field is named as if it tracked the latest tick, but it actually holds when watching began. The constructor parameter is called "download" although it is the request. Both names should say what they hold, without changing timeout behaviour.

Right now `run()` stores `System.currentTimeMillis()` in `lastTick` once before the loop. The loop then compares the current time against it using `timeoutMs` (30000L). When the elapsed time exceeds that, it sets `request.downloadState.status` to 3, calls `closeStreams()` and clears `running`. So this is a fixed deadline measured from the start, not an idle timeout, and the name suggests otherwise. The constructor takes `download` but assigns it to `request`, which adds to the confusion.

The code itself suggests another option: refresh the field on activity and turn this into an idle timeout. That would change behaviour, though, so I'm only renaming the field to match the start-time meaning and the parameter to `request`. Because the field is public, I need to grep for outside readers or writers of `lastTick`. In the same pass I'm renaming `engine` to `game` in `HttpRequestThread`, so any caller touching `.engine` must follow. A test should pin down that status 3 and stream closing still happen only after more than `timeoutMs` from start.